Callers build match list adapters with `new MatchListAdapter.Adapter(false, 1, null)` and `new MatchListAdapter(false, 1, null)`. These are opaque placeholder arguments that say nothing about intent and are easy to copy wrongly. Callers should create default adapters with plain no-argument construction instead.

Both lazy delegates in this fragment, `matchAdapter$delegate` and `todayMatchAdapter$delegate`, currently build their adapters with the argument triple `false, 1, null`. The trailing `1, null` looks like a defaults mask plus a marker, so probably only the leading `false` matters, and it is probably the default anyway. That makes these call sites noise. The search-result `MatchFragment` builds its wrapped `MatchListAdapter.Adapter` the same way. I'm moving every caller to a no-argument constructor, which must exist on both `MatchListAdapter` and `MatchListAdapter.Adapter`. Adding or exposing those constructors in the adapter class is part of this work.

The behaviour has to stay the same. I still need to confirm that the no-argument constructors give the same default as passing `false`. Otherwise today's list and the main match list could quietly change mode. The click wiring stays as it is: the `ivCollect` handling and `onMatchItemChildClick`. A test should check that a default-built adapter reports the same flag state as the old `false` construction.